When the speech notification gets rebuilt, its subtitle line comes back blank even though a subtitle was set earlier. The listener loses track of what is being read. Whenever the notification is recreated, it should show the most recent subtitle, so the information stays the same across rebuilds.

Right now updateSubTitle only writes the text into the current remoteViews and then re-notifies with NOTIFICATION_ID. When remoteViews is null, the value is simply dropped. The notification-building code creates a brand-new RemoteViews from R.layout.layout_speech_notification each time it runs. So any subtitle applied to the old instance is gone, and the new one shows the layout's default until the next updateSubTitle call. If an update came in before the notification existed, it never shows up at all.

The fix is to keep the subtitle in the service itself. Rebuilding needs the stored value, because the builder has no way to get the text back otherwise. I'll add a lastSubTitle field that updateSubTitle always writes, even when remoteViews is null. Right after the builder creates remoteViews, it applies that value if one exists. If the value is null, the layout default stays.

A test should check two things. A subtitle set before the first build should appear once the notification is built. A rebuild after an update should keep the latest text.